In the cloud storage module, the two methods that read a user's cloud storage response (by user and by channel uid) hold the server-supplied token in a local named tokenRevert. The name misleads readers into thinking the token is reverted or undone. Rename it so the code plainly describes the value's origin, with no change in behavior.

Right now getUserCloudStorage and getUserCloudStorageByChannelUid both check for a response code of 1 or 2. They then read a version int with Integer.reverseBytes and log it, and read a second int the same way into a local called tokenRevert. In the first method that value becomes the token string through String.valueOf and is logged. In the second it is only logged. The "Revert" suffix probably came from the byte-order reversal, but it reads as if the token is being rolled back, and that is confusing next to serverVersion. Naming it serverToken matches the serverVersion local right beside it and says where the value comes from.

This is a pure rename inside two method bodies. The read order stays the same: the realData buffer sized response.length - 9 is still read after the two ints, the reverseBytes calls stay, and the log text is unchanged. No other references need updating because the variable is local to each method. A test is hardly needed, but an existing response-parsing test should still produce the same token string for a known byte sequence.